Several activities open their SharedPreferences ("fenberel", "metrdata") by passing a bare 0 as the mode. The call reads as an unexplained magic number, and the intent is not obvious. It should state plainly that these stores are private to the app. Stored values and read behavior must not change.

Right now movie_profile calls getSharedPreferences("fenberel", 0) and getSharedPreferences("metrdata", 0). It then reads fb_id, mail_id and FenberelID from the first store into commonfns. Other activities, such as now_showing_list_all_dist and now_showing_district_place_theaters_placendmovie, open "metrdata" the same way. The literal 0 works because it equals Context.MODE_PRIVATE, but someone reading the code cannot tell that. A different mode would also be easy to slip in by accident.

The fix is to use the MODE_PRIVATE constant, which every Activity inherits, in each of these calls. The value stays the same, so the same preference files open with the same contents and nothing needs migrating. I'll update every call site of these stores together so they stay consistent, and I still need to search the project for any remaining calls that pass 0. Since behavior does not change, a test should only confirm that values written under "metrdata" and "fenberel" still read back the same.